Tapping refresh on a row in the extension-device list should scroll back to that row exactly once, when the new device count arrives. Today this one-time scroll depends on scrolling state that other parts of the screen also seem to use. So it can fire when nobody asked for it, or fail to fire after a refresh. The list should jump only after a row's refresh.

Right now the tv_refresh click handler calls refresh(), stores iPCRefreshPosition, and sets canScroll to true. showExtDevCount checks canScroll, clears it, and then scrolls the extension-device recycler to the stored position. But canScroll is a general fragment field that is probably read or written by other scrolling logic elsewhere in the fragment. I still need to check those uses. If anything else sets it, a later count update would scroll to a stale iPCRefreshPosition. If anything clears it, the scroll the refresh asked for is lost. The bug comes from one flag carrying two meanings.

The cleanest fix is a separate private boolean, scrollOnRefreshCount, that only the refresh click sets and only showExtDevCount consumes and resets. That leaves canScroll and its other uses untouched. I will reword both comments to name the new flag. I rejected reusing scrollToPosition or testing iPCRefreshPosition for null, because that position outlives the one-time scroll. A test should check three things. A refresh tap followed by a count scrolls once. A second count does not scroll. Setting canScroll by other means never triggers the scroll.